In the schedule class filter dialog, when I collapse a subject's section and scroll, other subjects show up collapsed too, and rows I collapsed can reappear expanded. Each subject's expanded or collapsed state should stay as the user set it while the list scrolls and rebinds.

Right now the expanded state of each row lives only in the visibility of llSubjectRecursos and the arrow image on ivExpandButton. Bind never sets it, and the header click only calls toggleExpand. Once RecyclerView recycles a holder, the next subject bound into it keeps whatever state the last subject left behind. That is why collapsed rows show up in the wrong places. The adapter needs to own this state and apply it on every bind.

I'll keep a set of collapsed positions in the adapter. The default is expanded, so the set stays small and a fresh row needs no entry. On each bind I call collapse or expand according to the set. On a header click I flip membership in the set before calling toggleExpand, so the view and the data stay in step. The keys are positions, not subject IDs. That holds only if the list is not reordered or replaced. If the data can change, stale entries would attach to other subjects, and that still needs a look.

A test should collapse a row, rebind that holder to a different position, and check the new row comes back expanded. It should also check that rebinding the collapsed position restores the collapsed state and the ico_arrow_expand_more icon.